In the setup panel, the welcome label's cell is meant to be three em tall, but the height value contains a space between the number and the unit. CSS does not accept that as a length, so the intended height never takes effect. It should work as written.

The welcome label sits in a cell of verticalPanel. That cell is centred horizontally, top-aligned, and sized with setCellHeight on welcomeToChainbulderLabel. The height string is "3 em". CSS lengths allow no whitespace between the number and the unit, so the browser probably rejects the declaration. The cell then falls back to whatever height the table layout gives it, and the spacing above the following labels differs from what was intended. The fix is to write the value as "3em".

I'm keeping the em unit and the value of three rather than moving to pixels, because an em height scales with the label's font. Nothing else in the panel depends on this string, though it's worth checking the file for other dimension strings with the same mistake. A test could assert that the rendered cell's style height is "3em", or that the computed height is about three times the font size, not the default.